The per-frame timing multiplier `g_mult` and shared helpers such as `g_drawWrappedText` currently live on a holder class named `bb_`, whose name says nothing about what it is. Every caller reaches through it. These globals should move to a clearly named main class, `AlcatrazMain`, and every caller should use that name. The codebase should become easier to read and navigate, and the game's behaviour must not change.

In `c_CPlayer`, the four movement branches step the player toward `m_dest`. Going left or up, the step is minus 4.0F times `bb_.g_mult`. Going right or down, it is plus 4.0F times the same multiplier. Each branch also advances `m_angle` by 11.0F times it. Once the position reaches or passes `m_dest`, the else branch snaps it there and plays "step". The arithmetic is fine. The only problem is that the multiplier is read off the unclearly named `bb_` holder. Since `g_mult` and `g_drawWrappedText` are moving to `AlcatrazMain`, I rewrite each reference to that class and leave the constants, the comparisons and the snap logic exactly as they are. I'm not adding a forwarding alias on `bb_`, because that would keep two names for one global alive.

The same rename has to happen wherever `bb_.g_mult` or `bb_.g_drawWrappedText` appears. That includes the slide easing and wrapped-text drawing in `c_YesNoDialog`, and any dialog, debris or action code that reads the multiplier. A comment in `c_YesNoDialog` names `bb_.g_mult` and needs updating too. A project-wide search for `bb_.g_` should come back empty afterwards, or compilation will fail. A test should pin that one player step still moves 4 × mult and rotates 11 × mult, and that overshooting `m_dest` still snaps onto it on the next call. Both should behave the same as before.